Null-safe equality checks across the codebase go through a project helper, `Objects2`, whose method names are not consistent: `areEqual` in some places, `equal` in others. These checks should all use the Kotlin runtime's standard equality routine, so there is one consistent, well-known call and less in-house surface to maintain.

In this lambda, the branch that attaches the lifecycle on the view's handler thread compares `Looper.myLooper()` with `view.getHandler().getLooper()` through `Objects2.areEqual`. When the loopers differ, it posts a `PostedLambda` to the view. Otherwise it assigns `binder.lifecycle` directly. The same null-safe comparison appears in many other classes, such as the main-looper checks in the seekbar, `ScaleView`, `DrawReadyExecutor` and `ZoomableImageView`. Some of those call `Objects2.equal` rather than `areEqual`. Kotlin already has `Intrinsics.areEqual`, which handles nulls, so I switch every call site to it instead of keeping two spellings of the same helper.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The behaviour must not change. A null `myLooper()` on a thread without a looper still counts as different from the view's looper, and the attach is still posted. I'm also adding imports for `CoroutineStart`, `Dispatchers` and `Function0`. Whether `Objects2` still has any callers after this needs a check. A test should confirm that the attach is posted off the view's looper and applied directly on it.